Reading the breastfeeding total time back from its meter text goes through a logging helper in the total-time listener and through separate inline parsing in the log screen. Both should read the "<minutes>m <seconds>s" text the same, robust way, so that left/right splitting and totals stay consistent.

Right now TotalTimeMeterListener writes the picked total into tvBreastfeedTotalTime. It then reads that text back to get seconds, using LogMessageFactory.LogMessageStringBuilder.parseText with a view-name string. That ties a UI listener to a logging message builder just to parse a number. Meanwhile updateTotalTime in LogBreastfeedActivity splits each meter text on a space, strips "m" and "s", and falls back to 0 through toIntOrNull. However, it indexes [1] without checking, so a text without a space would throw. So the same format is parsed two different ways.

I'll add a toSeconds() extension on TextView in com.zaldetec.babyapp.util and use it in both places. The listener's split logic, totalSeconds / 2 / 60 and so on, stays as it is. updateTotalTime just sums left and right. The helper should return 0 for missing or non-numeric parts, not throw. A test should check that a placeholder-formatted text like "12m 30s" gives 750. It should also check that blank or malformed text gives 0.